Several hand-maintained data-binding classes call notifyPropertyChanged and match field ids against bare numbers such as 5, 1 and 0. These numbers are the generated BR ids as they stand today. When the set of bindable variables changes, the ids shift, and these classes silently notify or react to the wrong property. The ids should follow the BR constants so that updates keep reaching the right observers.

In FragmentSetPayPwdBinding, the setter for the fragment sets its dirty bit, calls notifyPropertyChanged(5) and then requests a rebind. onKeyboardChanged, which handles changes from the included LayoutInputKeyboardBinding, switches on fieldId and treats case 0 as the "everything changed" id. Both numbers only match the generated BR class by coincidence. A comment in another binding even says 5 is the id for the fragment variable. The same 5 appears across many sibling bindings, and 1 appears for the message data. If BR is regenerated with a different order, these calls go to the wrong property. I will switch to BR.page and BR.all here. I use constants rather than keeping hard-coded numbers that would need re-syncing.

To do this I add the com.dw.xlj.BR import and make the same swap in the other bindings: BR.page for 5, and BR.data for 1 in the message detail binding. BR.all works as a case label only if BR's fields are compile-time constants, which generated BR fields usually are. I should still check that. A test should assert that setting the fragment fires a property-change callback with BR.page, and that a BR.all change from the keyboard binding marks the 0x1 dirty flag.